The shared abstract base for the import data sources, file ciphers and success/failure listeners is named g_2, an unclear name that tells readers nothing about its role. ConfigurationLoadTask, ImportCoordinator, CallbackWrapper, TaskRunnable and the subclasses all cast to or extend it. Give it a name that says what it is, so the import flow is easier to follow and maintain, with no change in behaviour.

In ConfigurationLoadTask the constructor takes its listener as an android.support.v4.media.session.g_2. The success path and onError both cast this.request to g_2: the first to call d0() after the department preference write, the second to call onExceptionOccurred with the stored request code. Elsewhere, ImportCoordinator's own javadoc already calls the field t "the data source", and the base class comment describes the server or zip import sources. So DataSource is the name the code itself suggests. I rename the class and keep its package, because moving packages would touch every import for no gain and widen the risk.

This is a pure rename, so logic, method names (d0, G, F, R, K, L, P) and the kind0 branching all stay as they are. Every reference has to change together or the build breaks. That covers the fully qualified casts here and in TaskRunnable and AssetInsertTask, the imports and field types in CallbackWrapper and ImportCoordinator, and the extends clauses in RsaFileCipher, AesFileCipher, AssetGuardianCallback and LocalZipAssetLoader. Other subclasses probably exist and still need a search. A clean compile is the main check. Beyond that, a test should confirm that ConfigurationLoadTask's error path still passes the same request code to onExceptionOccurred.